In the XMemcached, Tair and Druid data source managers, the local variable holding the config manager is named `scfAlertCfgMgr`. That name looks left over from some unrelated alert config and misleads anyone reading the code. Give it a name that says what it holds. Behaviour must not change.

In `XMemcachedDataSourceManager`, the init path builds a `DefaultConfigManager` through `ConfigkeeperClients.createSafeConfigManager`, using `dsCfgDataId` and `dsCfgGroup`. It registers a listener whose `receiveConfig` passes pushed content on as reconfigurations. It then calls `refreshConfig(...getConfigure(), false)` for the first load. The object is the data source's own config manager, but the variable is called `scfAlertCfgMgr`, as if it belonged to some alert setup. Why it got that name is unclear. It is misleading either way, and the Tair and Druid managers use the same name for the same role.

I'm renaming it to `cfgMgr` in all three managers so they stay consistent. I'm not picking something longer, because the name only lives inside one method. The rename is local: the declaration and the one `getConfigure()` call per file. The listener bodies, the data id, the group and the `false` flag on the first `refreshConfig` all stay as they are, so nothing at runtime changes. No new test is needed. The existing build and tests that cover first load and reconfiguration should still pass unchanged.